In a hub's topic list, scrolling to the end does not bring in the next page. A hub with 16 topics shows its first 15 and stops, so the sixteenth is unreachable. The window of shown rows should grow whenever it is full and the user asks for more, so the rows the server returns actually appear. The hubs test should also cover more of the screens it passes through: the leader board's day and all-time tabs, making a topic a favourite, taking a vote back from the topic screen, and paging through a hub.

The paging decision lives in UnlockThreadCollection, in the step that runs when the next page is requested with the current sort. It grows recordsToDisplay by recordsPerPage only if threadCount() differs from the smaller of threads.size() and recordsToDisplay + recordsPerPage. The comment there works through one case: 20 local rows and a window of 15 give min(20, 30) = 20, which differs from 15, so the window becomes 30. That case is fine, but it assumes the extra rows are already local.

Take the case the user hits. The first page has fetched exactly 15 rows and the window is 15. threadCount() is then probably 15, and min(15, 30) is also 15. The two sides match, so the window stays at 15. The reply then brings the sixteenth topic into threads, but it is never shown because the window did not grow. The old test compared against rows already held, when the request is exactly about rows not yet held.

I want the rule to say what paging means: if the window is full, meaning threadCount() equals recordsToDisplay, grow it by one page. Rows that are already local show at once. Rows that arrive with the reply land inside the bigger window. The existing follow-up stays the same: if threads.size() already exceeds the new recordsToDisplay, itemsUpdated is posted. I considered patching the min() form with an extra branch for threads.size() == recordsToDisplay. That would keep the original framing but add a second rule for the same idea. The plain "full window grows" check is simpler to read.

Edge cases. If the window is not full, for example a hub with fewer topics than a page, the window does not grow, so scrolling at the end does not keep inflating it. If the window is full but the server has nothing more, the window grows once and the reply adds nothing. After that threadCount() falls below recordsToDisplay, so later scrolls stop growing it. The 20-rows case still grows to 30 with no post, since 20 < 30. I should check that nothing else relied on the old condition's stricter behaviour.

For the test, HubsTest gains an IDEAS id so the topics of the Ideas hub can be reached in the store. After the report step, the forum's topics_recylcerview must first hold 15 rows. Scrolling forum_scrollview to the list's bottom must then give 16. While I'm in this test I also want broader coverage. Ageing Bob's topics before opening the board should make me number 1 by day and leave Bob with 16 points of all time. A small helper reads each period fragment's view out of the ViewPager's FragmentPagerAdapter. On the topic screen, tapping the star should raise the favourite toast, and tapping the upvote container should clear my entry in $voters.

Favouriting the trending topic has one knock-on effect. Its title in the list now carries the star's blank prefix. The later sort-by-activity check must therefore look for the prefixed "How can we shorten meetings?", and the comment about the new poll's prefix should say it is the favourite star's. The test pins down the 15-then-16 paging, the two period rows, the favourite toast text, the unvote reaching the server, and the prefixed ordering.